The asset DAO's LiveData queries return untyped star-projected LiveData. The repository promises typed lists and models, so callers and the datasource cannot pass these results through without casts. Each query should declare the element type it actually yields, so the code compiles cleanly and stays type-checked.

Right now getDownloads, getDownload, findAll and getDownloadsByParentID in AssetDao return LiveData<*>. AssetRepository declares findAll as LiveData<List<AssetModel>>, getDownload as LiveData<DownloadInfoModel?> and getDownloadsByParentID as LiveData<List<DownloadInfoModel>>. AssetDatasource returns assetDao.findAll() directly, which cannot satisfy that type while the DAO is star-projected. I could cast in the datasource, but that only hides the mismatch. Typing the DAO lets the database layer produce the right wrapper and lets the compiler check every caller.

I match each type to what the repository expects. getDownload is nullable because the id may have no row. getDownloads uses the same list type as the parent-ID query. findAll's query selects count(*) and not rows, so how it maps to List<AssetModel> still needs a look. The repository and datasource are also moving to RxJava Single and Observable, so the other DAOs probably need the same check. A test should observe getDownload for a missing id and expect null, and check that the list queries emit typed rows.